On the purchase-order line editor, quantity, price and discount are only partly checked before a line is accepted. Text that is no number, such as a lone ".", gets through and breaks when the line is built. In a comma-decimal locale such as German, the total shown for a line cannot be read back. Both cases should be handled cleanly, with a hint in the first case, so that lines can be added reliably.

Right now errorExists checks only two things: a product must be chosen, and the quantity text may be at most 7 characters long. Price and discount are parsed as they stand in getBillDetail. That means a field holding something that is no number, like "." typed on the keyboard, passes the check and then fails in Double.valueOf. The total has a separate problem. It is rounded by formatting with "%.2f" in the default locale and parsing the result back with Double.parseDouble. Under a locale such as Locale.GERMANY the formatted text carries a decimal comma, so parseDouble throws.

I'll add one more branch after the length check. It tests quantity, price and discount with SystemComm.isNumber and shows "输入的数字不正确,请重新输入!" when bShowError is set. I'm reusing isNumber because the discount handling in BuyOrder relies on the same helper, so the two screens agree on what counts as a number. For the rounding I'll pass Locale.US to String.format instead of switching to a different rounding method, which keeps the behaviour the same in every locale. The comment above errorExists needs updating too.

A test should type a quantity that is no number and expect the hint and no line added. It should also set Locale.GERMANY and check that a valid line still adds and shows its total.